When a seller goes live, the broadcast reaches only the channel's in-app viewers. It is never pushed to the CDN ingest address configured for that sale in the realtime database under the sale's live video info (a stream URL plus a stream key), so external viewers see nothing. The video grid also needs a firm limit: it should hold at most four remote tiles and ignore extra joiners. When someone leaves, their tile and any per-user stats should go away. Without this, busy calls can overflow the layout and stale data can linger.

Going live joins the Agora channel named after the live id, and the existing test confirms this through RtcEngine.getEngine().getChannel(). Nothing probably reads the sale's stream_url and stream_key under live_video_info/fringedpineapple/<live id>, so the engine is never asked to publish anywhere. I want the go-live flow to read those two values and publish to a single URL made of the stream URL, a slash, and the key. For stream_url "rtmp://127.0.0.1/cdn" and key "k-102", the published list should be exactly "[rtmp://127.0.0.1/cdn/k-102]". The test engine used by these tests needs a getPublishedUrls() that records what was published. That fake probably has to be extended, and I still need to check how it stores calls.

The values could be read before joining or once the join succeeds. I would rather publish after the join, because publishing to a channel not yet joined can fail on the real SDK. The test writes the values before calling goLive(), so either order would pass it. If either value is missing, the flow should skip publishing rather than send a half-built URL. I should also check whether a trailing slash in stream_url would produce a doubled slash.

For VideoGridContainer, the grid should cap remote tiles at four. Adding uids 1 through 5 must leave four children, so the fifth call has to be a no-op rather than an eviction or an exception. Removing uid 1 should then leave three. That means a dropped fifth user is not promoted into the free slot, since that uid was never tracked. Removal should also clear whatever per-uid stats the container keeps, so that a uid which rejoins starts clean. The container must work with a null AttributeSet, since the test builds it directly from the application context.

The tests should pin the exact published URL string after goLive() and keep the existing channel and liveNow() checks intact. For the grid, they should pin the child count at the cap and after one removal.